The logout callback no longer builds because it calls the Facebook, Twitter, Google and Instagram helpers' logout directly, and those helpers are now used through a shared instance. After a server-accepted logout, the matching provider still needs to be signed out.

Today, when the server accepts the logout (isSuccessful), LogoutHttpCallback checks the account type and calls QBFB.logout(), QBTW.logout(), QBGooglePlus.logout() or QBInstagram.logout() as if these were static or object members. The provider helpers are now probably reached through a static INSTANCE field, with logout as an instance method, so those bare calls no longer resolve. I could add static wrappers in each helper so the old call form keeps working. But HttpUtil's early-return path and QBAccountSdkApi's init and register calls are moving to the INSTANCE form too, so I use the same form here and keep one way in.

The control flow stays as it is. Only the provider whose type matches is signed out, and only on success. There is no Snapchat branch, and I am not adding one. HttpUtil also needs to build LogoutHttpCallback where it used to build LogoutAsyncCall. A test should check that each account type's successful logout calls only the matching provider, and that a failed response signs out none.